While the horizontal article rows and the author list tabs load, the screen shows nothing where they will appear. The shimmer file already has placeholders for other parts, such as the author list. These two parts need placeholders of the same kind: an image beside two title bars for an article row, and a row of tab-sized bars above the author list. This keeps loading screens steady and consistent.

The shimmer file already holds loading placeholders like AuthorListShimmer, with a preview that renders it. There is no placeholder for a horizontal article row or for the tab strip above the author list. Callers probably just leave those areas empty until data arrives, so the layout jumps. I'll add two composables in the same style as the existing ones: plain Box shapes filled with MaterialTheme.colorScheme.onBackground and a 4dp RoundedCornerShape. The article row gets a 120×68dp image block, with a weighted column beside it holding one full-width 24dp bar and one 120dp bar. The tab strip gets three 80×32dp bars spaced 8dp apart.

I'm keeping them as fixed shapes instead of measuring real content, because the placeholder only needs to match the rough footprint. The tab shimmer takes a modifier so callers can pad it. The article row doesn't, since it fills the width. Call sites still need a look to wire these in. A preview or screenshot test should confirm the three tabs render and the title column takes the remaining width beside the image.